Several small helpers in this Kotlin extensions file misbehave. The media helpers that read a Uri's duration or first-frame thumbnail leak the native MediaMetadataRetriever when the source can't be opened or read. Opening the Play Store page through the https fallback can crash when called from a non-Activity context. Resolving a theme colour attribute that holds a literal colour, not a colour resource, fails. The screen-size calculation truncates width and height in inches to whole numbers, which gives badly wrong diagonals. Each helper should behave correctly for these inputs.

I'll start with the two retriever helpers, getMediaDuration and getMediaThumbnail. Right now each one creates a MediaMetadataRetriever, calls setDataSource, pulls its value, and then calls release as a separate statement. If setDataSource or the extraction throws, which is likely for a bad Uri, release never runs and the native retriever leaks. I'll make the value the result of a try expression and put release in a finally block. That way the retriever is always freed, and any exception still reaches the caller just as it does now. I'm not turning failures into 0 or null here, because a silent default would be a separate change to what callers see.

In openAppRating, the https fallback calls startActivity on `found`. I'm assuming this is a plain Context, not necessarily an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. Adding the flag to the fallback Intent fixes that, and the flag does no harm when the context is an Activity. I'll leave the Play Store branch as it is, since I can't confirm from here how it builds its Intent, so it still needs a look.

getColorResCompat resolves the attribute and, when resourceId is 0, falls back to data. The problem is that it then passes that value to ContextCompat.getColor as if it were a resource id. When the attribute holds a literal colour, data is the ARGB value itself, so looking it up as a resource fails. I'll call getColor only when resourceId is non-zero and otherwise return data directly.

checkScreenSize divides the integer widthPixels and heightPixels by densityDpi with integer division, so a screen 2.7 inches wide becomes 2. I'll convert to Double before dividing so the final sqrt works on fractional inches. The existing toDouble call inside sqrt becomes redundant but does no harm. Tests should check that a retriever given a bad Uri throws and is still released. A theme attribute set to a hex colour should come back as that colour. A non-Activity context should start the fallback intent without throwing. Known display metrics, such as 1080 by 1920 at 420 dpi, should give a fractional diagonal rather than a truncated one.